When the personal detail (profile) screen fails to load the driver's data from the server, the toast "网速太慢，请求不到哦~" appears, but the loading dialog stays on screen and keeps blocking the page. The dialog should close on failure, the same as it does after a successful load. Separately, the back button's behaviour needs test coverage: it should go to the wallet only when the screen was opened from the wallet, and otherwise just close.

Right now the failure callback in PersonalDetailLoadCallback only calls tipView.showToast with the "slow network" message. Nothing dismisses personalDetail.loadingDialog, so after any server error the spinner stays up. The existing success-path test already checks that loadingDialog is no longer showing, so failure should end in the same state. The fix is to call loadingDialog.cancel() in onFailure before the toast. That matches how the dialog is probably closed elsewhere, and it avoids adding a separate dismiss path in the activity.

To test the failure path I need a server response that makes the request fail, not one that just returns empty data. I plan to put a plain string entry, "not a driver", at the front of the stub server's drivers array, ahead of the real entries. That probably makes the stub's handler fail, so the client's onFailure runs. The test then waits with TestServer.waitFor until a toast appears. It asserts the exact message text and that a.loadingDialog is not showing.

I also want the back button pinned down. When the activity is started with the "type" extra set to "1", clicking back_img should start WalletActivity and finish the activity. A plain launch should start nothing and still finish. I'll check both cases through shadowOf(...).getNextStartedActivity() and isFinishing(). The new test needs a JsonArray import.